The app's shared session state is reached under inconsistent names. Screens ask for the same typeface, the same "app is closing" flag and the same current-section value through different accessors, and price formatting goes through a helper whose name does not say what it does. The session holder is being consolidated into one class with one consistent set of accessors. The item details screen has to follow that consolidation, so it compiles and keeps behaving exactly as it does now. That means the same fonts, the same price and "Unavailable" handling, and still closing itself on resume when the app is exiting.

Today the item details screen reads its fonts from the session through `getTextTypeface` for detail labels and `getButtonTypeface` for the disabled Buy button. It formats the single, low and high prices with `AppUtils.formatAmount` after trimming and stripping the dollar sign. In `onResume` it calls `finish()` when `isExitRequested()` is true, and then still calls `super.onResume()`. The reworked session class exposes these concepts as a bold typeface, a regular typeface and an exiting flag. The old accessor names go away, so this screen has to move to the new ones or it will not build.

The mapping is direct. The text typeface becomes the regular one and the button typeface becomes the bold one. The exit check becomes `isExiting()`, and price formatting moves to `AppUtils.normalizePrice`. I could keep the old names as thin aliases on the session class, but then two names would live on for each concept, and that is the inconsistency this work removes. Other screens are making the same move, for example the product details view with its typefaces and section setter, and the event list with its exit check. So I rename the call sites here rather than add shims.

The most fragile point is the price logic. The code treats a formatted price equal to "0" as "Unavailable" and disables the Buy button. I have to confirm that `normalizePrice` returns exactly "0" for a zero amount, as `formatAmount` does now. If it returned "0.00", the unavailable branch would silently stop firing. A null low or high price never reaches the formatter and stays null, so the later branches can still tell which ends of the range exist. Before the session loads its font assets, the typefaces fall back to the platform defaults, so the screen still renders. The ordering in `onResume` is unchanged: finish first, then `super.onResume()` as Android requires.

A test should pin down several things. A price that normalizes to zero shows "Unavailable" and leaves Buy disabled. A null low or high price stays null. The detail style still applies the regular typeface, gray and size 13. `onResume` finishes the activity when the session's exiting flag is set.